FtpService listens for the Bluetooth LE data-available broadcast through a hard-coded action string copied from the sender. If the sender's action name ever changes, the FTP service silently stops reacting to new data. It should stay in step with the BLE service's definition automatically.

Right now FtpService spells out the data-available action as a string literal in two places. One is the receiver's check, where it calls doActions(THREAD_TEST_AVALABILITY) when mOperations is non-null and mFtpActive is set. The other is where the intent filter is built. BluetoothLeService already exposes ACTION_DATA_AVAILABLE. So I'll reference that constant in both places instead of repeating the literal. Then the filter and the comparison can't drift apart from each other or from the sender, and a rename gets caught at compile time instead of failing quietly. The same cleanup is going into DeviceControlActivity for the RSSI, update, refresh and key actions, so this keeps the files consistent.

I still need to confirm that BluetoothLeService.ACTION_DATA_AVAILABLE holds the exact string that gets broadcast. Nothing else in the logic changes. A test should send that broadcast while FTP is active and check that the availability action runs. It should also check that nothing runs when mFtpActive is false.